The account/security and SMS-code screens are injected through generic dispatch classes picked by bare integer ids. RequestCodeFragment even gets two different injector types, ForwardingHolder with 9 or ComponentFactory2 with 10, depending only on which case built the factory. I want each of these screens to have one clearly named injection path that is easy to follow, with the same injection for the same fragment no matter which factory id is used.

Right now the fragment factory casts its argument to check the type, then returns whichever dispatch object the integer id points at. RequestCodeFragment gets `new ForwardingHolder(appComponent, 9)` in one case and `new ComponentFactory2(appComponent, 10)` in the next. SecurityFragment gets `new TaggedAdapter(appComponent, 12)`. The numbers only mean something inside each dispatch class, and they clash across classes: ForwardingHolder with 10 serves UploadDocumentsWebFragment in the verification factory. So the reader has to open several unrelated classes to learn what gets injected. I plan to add one injector, AppScreenInjector, with named screen constants. It sets the analytics manager, the view model provider factory, a new CheckoutSessionListener, and each screen's own extra fields. Both RequestCodeFragment cases will use REQUEST_CODE, and security will use SECURITY. That is simpler than trying to reconcile the two old RequestCodeFragment paths case by case.

Before I switch, I have to confirm that ForwardingHolder with 9 and ComponentFactory2 with 10 really inject RequestCodeFragment the same way. Otherwise merging them changes behaviour. The same swap applies in InjectorFactory (account, DradaNor preload, biometry activate) and in VerificationInjectorFactory (theme, upload documents). InjectorFactory's return type becomes AndroidInjector<Object>. I can drop the TaggedAdapter and ForwardingHolder imports here, but ComponentFactory2 is probably still used by other cases, so its import stays. Whether the old classes have other callers still needs a look. Tests should check that both RequestCodeFragment ids fill the same fields and that SecurityFragment gets its analytics manager. They should also check that a wrong argument type still fails with ClassCastException and that a null argument passes the cast.